The splash screen's routing step assumes the app-level Remote Config signal always carries a Boolean, and its "skip the update check" decision is not clearly tied to the user dismissing the update dialog. Routing should run whatever value arrives. A dialog dismissed within the last day should send the user straight to intent handling instead of triggering another update check.

Right now the non-zero branch of SplashEventHandler casts its argument to Boolean and never uses the result. If the liveData emission is null or of another type, that cast can throw before routing starts. The value carries no information here, so I drop the cast and let any value through. The day-based gate calls Once.c(TimeUnit.DAYS), whose meaning is unclear. It passes no amount and no tag, so nothing visibly links it to the "SHOULD_SHOW_UPDATE_DIALOG" marker that action 4 sets when the dialog is dismissed.

I want the check to read that same tag with a one-day window through Once.beenDone. It pairs with Once.markDone in SplashActions action 4, which also needs changing, so a dismissal suppresses the next check for a day and otherwise the update check runs and resumes through action 2. Elsewhere I am switching the checkForUpdates callbacks to lambdas that invoke SplashActions, so I do the same here for consistency; the signature needs a look. A test should cover three cases. A non-Boolean or null emission must not throw. With no recent mark, checkForUpdates runs. After markDone, handleIntentData runs directly.